Turning off the decoy PIN in the settings screen clears the stored decoy PIN, but the decoy setting itself stays enabled. That leaves the app in an inconsistent state where the decoy is on with no PIN. Switching the decoy off should also disable it.

Today the kind-7 path of j50, the PIN-saved handler, checks whether the PIN is a decoy. If it is, the handler only calls settings.setDecoyPin with the value. The decoy switch's off branch calls onPinSaved with a null PIN and the decoy flag true, so the PIN is cleared. Nothing resets the decoy-enabled setting, which means the switch probably keeps reading as on.

I'll handle this in the same handler. When the decoy PIN passed in is null, I'll also call settings.setDecoyEnabled(false). Since clearing is signalled by a null PIN, this keeps the rule in one place instead of in each caller. A non-null decoy PIN is left alone, and I'm not turning the decoy on here. The main-PIN branch also stays the same. I'll update the constructor's doc comment to match. A test should check that saving a null decoy PIN clears the PIN and disables the decoy. It should also check that a non-null decoy PIN doesn't touch the enabled flag.